Two problems in the chat screen. First, the long-press menu's option 2 opens the school URL screen. It assumes the message is an image and casts its body that way, so choosing it on a text or other non-image message can crash. That option should simply do nothing for non-image messages. Second, the artist and homework bottom-sheet dialogs in the extend menu keep whatever class was current at the first click. If the class loads or changes later, the dialogs must reflect it.

In the long-press handler, case 2 builds an intent for SchoolURLActivity. The comment says the body cast holds only for image messages, and the local file is compressed and sent as Base64. Nothing checks the body type before the cast, so a non-image message probably throws a ClassCastException. The smallest fix is to break out of case 2 when the body is not an EMImageMessageBody. That matches how the switch already exits with break. Hiding the menu entry for non-image messages would be tidier, but it means touching the menu construction. I would still like to look at that later.

In MyMenuItemClickListener.onClick, easeBottomSheetDialog and easeHomeworkBottomSheetDialog are created only when they are null. Each captures orgClasses, and the homework dialog also captures member, in its constructor. If orgClasses arrives after the first click, the dialogs stay stale forever. I'll have the listener remember which orgClasses it last built with, and rebuild both dialogs when the reference differs. Then I update that remembered value after the checks, so both dialogs agree. This is a reference comparison, so a new but equal object also triggers a rebuild, which is harmless. A change to member alone still does not rebuild the homework dialog. I'll note that rather than widen the change.

Tests should check two things. Option 2 on a text message must not crash or start an activity. Clicking an extend item before and after orgClasses changes must produce dialogs built with the new class.